On the map screen, the colours for the chosen language never show up: the screen keeps its default look even when the language's colour parameters have been fetched and cached. It should read those cached colours like the other screens do. When reading fails, the failure should be visible in the log, not silently ignored.

In MapActivity, setTColor looks up the cached parameters with the key "params/langue/" plus code_langue, then parses the JSON and applies code_couleur_backgroud to lay_img_zoom and the other views. Its catch block is empty, so any failure disappears without a trace. The likely cause of the missing colours is the key. Elsewhere, requests go to Const.URL_WEB plus the path, as in AccueilActivity's meteo call. The cache is probably stored under that full URL, so the bare relative key finds nothing. The parse then throws, and the empty catch hides it. I'll prefix the key with Const.URL_WEB rather than change how the cache is written. That matches the key the request probably uses, though what CacheResult actually stores still needs checking.

I'll also print the stack trace in the catch. That follows the same treatment being given to the adapters and AccueilActivity, and it keeps the screen working with default colours when nothing is cached. Other screens that build cache keys may have the same mismatch and should be checked. A test should cache params for a language under the full URL and assert that lay_img_zoom gets code_couleur_backgroud.